On the new-house detail screen, the title line that shows the project's ranking gets overwritten by the price-update date whenever an update time exists. If the update time is zero, the rank text is blanked instead. The ranking should stay on screen when it is shown, and the update date should only fill that line when no rank is displayed.

The rank block earlier in the method decides whether tvDetailTitlePaiming is visible and what it says. The price-update block runs after it and writes to the same view without checking that state. When priceUpdateTime is greater than 0, it forces the view visible and replaces the text with the house_update_time string. Otherwise it sets the text to an empty string. So a visible rank is always lost: it is either overwritten by the date or cleared to blank while still visible. The cause is two features sharing one TextView with no order of priority.

I'll give the rank priority by gating both branches on the view not already being VISIBLE. If the rank left the view hidden, a positive time fills it and shows it, and a non-positive time clears the text and leaves it hidden. Moving the date to its own view would need layout changes, so sharing the slot is simpler. I'm relying on the rank block always setting visibility explicitly. If it ever leaves the view visible from an earlier bind, the date will never show, so I need to check that this part rebinds cleanly. The seconds-times-1000 conversion stays the same. Tests should cover rank visible with a positive time (rank text kept), rank hidden with a positive time (date shown), and rank hidden with zero (view stays hidden with empty text).